The Dagger factory class that provides ScreenNavigator from a ValueHolder is named SettingsFactory2. The name says nothing about what it produces and is easy to confuse with the real settings factories that sit beside it. It should be renamed so that its name states what it provides. Every component that builds or calls it should then refer to the new name, with no change in behavior.

SettingsFactory2 implements Factory<ScreenNavigator>. It wraps a ValueHolder; its static create method returns a new factory, and provideInstance hands back the navigator. In this component, tokenProvider is built from SettingsFactory2.create(valueHolderParam) and is then passed into AppSettingsFactory.create for sessionProvider. The comment there notes that the assignment has to stay above sessionProvider. The misleading name is the whole problem: readers take it for another settings factory when it really supplies ScreenNavigator. I'm renaming it to ScreenNavigatorFactory, which follows the pattern of its neighbours named after what they produce, like AppSettingsFactory. A wrapper or alias is not worth it, because it would keep both names in circulation.

This is a pure rename. The constructor, create, provideInstance and the ValueHolder field keep their signatures. The ordering of the provider assignments stays as it is, and so does the fact that this provider is not wrapped in DoubleCheck. I still need to update the create call in ActivityComponent and the import and create call in DaggerAppComponent. ReaderComponentImpl needs its create call updated and also the direct provideInstance call in its authorization injection. After that I'll search for any leftover references. A compile check covers most of the risk. A test could also confirm that AuthorizationInjector still receives a ScreenNavigator from the ValueHolder.